The dialog fragment behind the email-change and logout flows now lives under a different name and package. The click listeners and response callbacks that drive it still refer to the old class, so they no longer build or resolve. They must work with the relocated fragment.

In ActionClickListener, action 0x5 casts target to ChangeEmailFragment. It runs logout only while the fragment's activity is non-null, because requireActivity throws once the fragment is detached. ClickHandler does the same kind of cast in two places: to read the password input from the binding, and to dismiss the dialog. ResponseCallback stores its owner as that type. The fragment class has moved into app.zentalio.handlers as ZentalioFragment, so every one of these references needs to follow it. I could add a shared interface for the calls these handlers need, but that is a wider change than this move calls for. Retargeting the import and the casts keeps the behaviour as it is.

The cast is still an unchecked as. A target of any other type would throw. The attached check before logout is kept as it is. ResponseCallback and ClickHandler drop the old import. Whether they then reach the new type through their package or another import still needs a look. A test should fire action 0x5 with the fragment attached and again detached, and confirm that logout runs only in the attached case.